The screen that shows a single post with its comments no longer matches the shared helpers it depends on. The list footer controller, the image display options, the keyboard utility and the upload picture model have each been given one consistent set of readable names across the project. This screen still uses the old names, so it does not build alongside the other screens. It should use the current names and behave exactly as before. That means a hidden footer until a topic loads, round avatars with a default head, preview pictures with their placeholder and background, and comment images sent with a width-by-height size.

Right now the post detail activity talks to several shared helpers by names that don't fit the rest of the project. It builds its list footer through getFooterView. It sets up ImageOptions with defaultImageRes, isRound and loadingImageRes. It hides the keyboard with KeyboardUtils.hideSoftInput, in both the one-argument and the two-argument form. It stores and reads a picture's dimensions through a picSize field on the upload picture model. The related screens had their own mix of names for the same image options: placeholderRes, circle, isCircle, backgroundRes, and in some places short names whose meaning is unclear. Those screens are moving to one vocabulary, so this activity has to follow.

The cause is only naming drift, not a logic fault, so I want a straight rename with no change in behaviour. The footer becomes createFooterView. The image placeholder becomes placeholderResId, and the round flag becomes roundAsCircle. The keyboard call becomes hideKeyboard, and the picture size field becomes size. I'll keep every call site's arguments and order as they are. The footer is still added to the refreshable list and hidden right away. The avatar falls back to ic_default_head when the icon URL is empty. In sendComment and goLogin, the keyboard is still hidden before the login toast and the jump to LoginActivity.

I could leave thin aliases under the old names on the helpers so this screen keeps compiling untouched. I'd rather not. That keeps two vocabularies alive, which is exactly what the other screens are removing. A rename at each call site is small and easy to review.

Two mappings need real thought. First, isRound turns into roundAsCircle. The view is an avatar using the default head drawable, and the matching avatar code in the other screens uses the same circle flag. So a circular crop is probably what was always meant, but I'll check that the rendering doesn't change. Second, loadingImageRes in setPrePic carries a "loading" comment and uses mm_default_pic_bg. In the comment detail screen that same colour goes into backgroundResId, so I'll map it there too. I still need to confirm the loader shows backgroundResId while the image loads, so the preview doesn't lose its in-progress colour.

The picSize to size rename touches both ends inside this file. The upload loop writes Width and Height joined by an asterisk, and the upload-finished path reads the first model's value and passes it to sendDiaryComment. Both ends must move together, or the field reads null and the comment goes out with no size. Other places probably read or write this field as well, so I'll search the project for picSize before I finish. I also need to confirm that hideKeyboard keeps both overloads, the activity alone and the activity with the EditText, since this screen uses both.

There's almost no new logic to test, so the build is the main gate. Beyond that, a test should check three things. After an image upload, the size passed to sendDiaryComment is still the first picture's width and height joined by an asterisk. The footer is hidden right after it is attached. The avatar options still ask for a circular image with the default head as placeholder.